Shared preferences are reached through several different paths across the app: some code goes through an `instance` holder on `LocalDatabase`, some through a `preferences` property, and some through a getter method. The billing helper still uses the old instance-based path, and it still takes its purchase-acknowledge callback from an older callbacks package. Now that the rest of the app reads preferences directly from `LocalDatabase`, the billing code has to use the same form so the project builds against one API. Behaviour must not change: the same preference keys, the same defaults, and the same listener notifications.

In the billing helper, every preference read and write goes through `LocalDatabase.instance.sharedPref`. That includes the initial value of `adRemoved`, the snapshot taken before the status write in the purchase handling, the editor used to store the new status, the `purchaseSet` check that decides whether listeners hear the update, and the `localDataObject` handle in the ad timing logic. The code that works alongside it is moving to a single access form, `LocalDatabase.sharedPref`. The leaderboard fragment, the badge coroutine, the legacy-prefs migration and the purchase verification all use `LocalDatabase.sharedPref`. Once the `instance` path is retired, this file will not compile until it follows the same form.

The simplest fix is to drop `.instance` wherever it appears and leave each expression otherwise as it is. I could add a local alias, or route everything through one helper inside the class, but the surrounding files use the direct property inline, so matching that keeps the codebase uniform. In the ad timing block, `localDataObject` becomes `LocalDatabase` itself. Every later `localDataObject.sharedPref` call then still works, so I can keep the variable rather than rewrite that whole block. The acknowledge call works the same way. The old `AcknowledgeCallback` import gives way to `app.bootstrap.TypedCallback`, which the application bootstrap code also imports. It is still built from `this@BillingHelper` and launched on `Dispatchers.IO`. I still need to check that `TypedCallback` accepts a `BillingHelper` and implements the acknowledge listener type that `acknowledgePurchase` expects. If it is a generic wrapper, the type argument may need to be stated.

The ordering in the purchase handling has to survive as it is. The previous status is read before the editor writes the new one, because the final comparison relies on seeing the old value. Switching the accessor must not merge the read with the write or move it. The keys `adRemoved`, `purchaseSet` and `adRemoveNextTime` keep their names and default values exactly. Renaming any of them would quietly reset what users have stored.

Other places still need a look for leftover `.instance` or `getSharedPref()` uses, and the old `AcknowledgeCallback` class may now be unused, though the callbacks package still supplies `PurchasesUpdatedCallback`. A test should confirm that after a purchase update the stored `adRemoved` value matches the in-memory field. It should also confirm that listeners fire only when the status changes or while `purchaseSet` is unset, and that acknowledgement still reaches the billing client through the new callback.